The AI brain class carries small bits of noise that hide what the code does. One method stores its result in a throwaway local just to return it. The move-list capacity calculation wraps a primitive double in Double.valueOf for no reason. Clean these up without changing any behaviour.

In KiBrain_J, the method that ends with moves_bestForWeakestScore puts the result into a local Move m and then returns m after a blank line. Nothing reads m in between, so I can return the call directly. In the method that builds the moves ArrayList, Math.pow already gives a primitive double. Wrapping it in Double.valueOf only boxes it again before it goes to Util.doubleToInt. Passing the Math.pow result straight through makes the capacity hint easier to read. It also avoids a pointless allocation.

Util.doubleToInt probably takes a primitive double, or a Double that autoboxing handles, so the call should still compile. I still need to check its signature. The capacity value stays the same, and it is only a size hint anyway. The same kind of tidying is going on in the player, board panel and network classes, so this fits with them. No test needs to change. The existing move-generation and best-move tests should pass unchanged, which confirms the behaviour is the same.